BannerAdTracker falls back to `DependencyContext.current().registry.rootScope` for its analytics tracker and ad config when it has no own scope. Other classes are moving their root-scope fallback onto Koin's global context. This one should resolve from that same root scope, so every class reads one shared registry.

Today both lazy properties, `eventTracker` and `adConfig`, check whether `this` is a `ScopedComponent`. If it is, they use its `scope`. If not, they take the root scope from `DependencyContext.current().registry`. The result goes to `ScopeResolver.resolve` together with `KotlinClassFactory.INSTANCE` and the class token. The fallback is the inconsistent part. Sibling classes reach their root scope through several forms of `DependencyContext` (`current()`, `container()`, `current.get()`, `instance.get()`), and they are all being unified on `GlobalContext.get().scopeRegistry.rootScope`. Matching that here keeps the no-scope path on the same registry everywhere.

I am limiting this to the fallback branch. Some other classes also switch their scope check to `KoinScopeComponent`, but I am keeping `ScopedComponent` and the `ScopeResolver.resolve` call as they are, to keep this step narrow. That check still needs a look later.

One thing to watch: `GlobalContext.get()` probably throws if Koin has not been started. So an early access of either lazy property, for example in tests, needs a started context. A test should confirm that a non-scoped `BannerAdTracker` gets both dependencies from the global root scope.